When a variation's image is deleted from the image screen, the variation details screen keeps showing the old image after returning to it. The server no longer has the image, but the details do not change. The details should pick up the deletion and show the variation as it is now, with no image.

DescriptionService loads the variation once, in init, through withAsyncTask and onVariationLoaded. After that nothing tells it that the image screen changed the variation. The image screen's delete probably posts a VariationImageUpdatedEvent, and the view model has no link to that screen. So I will register the view model on EventDispatcher in init, unregister it in onCleared, and add a @Subscribe handler. The handler ignores events whose productId or variationId differ from ours. For a match it calls variantRepository.fetchVariants again and passes the result to onVariationLoaded. Reloading from the server seems better than clearing the image field in local state, because the server's variation is what the details should reflect.

A UI test should open a variation that has an image, delete the image, and check two things. The server's variation should still exist with no image, and the details should show the add-image cell again. Because the image and the add-image cell both show until the variation loads, the existing image test also needs to wait for the load first.